Several methods carry a stray "2" suffix that means nothing: `disconnect2` on the connection classes, `getInstance2` on `NotificationManager2`, and `isIgnoringBatteryOptimizations2` in `PermissionHelper`. Callers and comments have to use these odd names. They should be called by their plain names everywhere, with no change in behaviour, so the code reads clearly and is easier to find.

In the connection fragment, the cancel path, the path that cancels the timers, and the error dialog's confirm action all call `ContinuousDataSource.getInstance().disconnect2()`. The cancel path first sets `cancelled = true` and calls `reconnect()`. A comment there names `disconnect2` when explaining why the NOT_STARTED phase fed in afterwards is counted but does not trigger the instant retry. The "2" adds nothing, so I am renaming the method to plain `disconnect` and keeping the call order exactly as it is. The cancelled flag still has to be set before reconnect and disconnect, and the comment gets the new name too.

This is a pure rename. I am not adding a `disconnect` wrapper next to the old method, because that would leave two names for one action. The declaration on `ContinuousDataSource` must change at the same time as every caller. `CarConnectionManager`'s calls in `BluetoothDongleConnection` and `AvaCarApp.disconnectDongle` move to `disconnect()` as well, so I still need to check that its declaration is renamed to match. `getInstance2` and `isIgnoringBatteryOptimizations2`, including the mention in the `parseResult` comment, follow the same pattern. If `ContinuousDataSource` or `CarConnectionManager` already declares another `disconnect`, the two will clash, so that needs a look first. Beyond a clean compile, a test should confirm that cancelling still leaves `connectionState` at 1 and does not start an instant retry.